The tree node serialization code casts the key to a raw Byteable before calling to_bytes and from_bytes, even though the key type parameter already guarantees that interface. Its output list is also named ret, which reads like the Ret error type. I want this cleaned up so the code is typed and readable, with behaviour unchanged.

In stree_node, serialize turns the key into bytes through ((Byteable)key).to_bytes(), and deserialize fills it through ((Byteable)key).from_bytes(...). The class is declared with NK extends Comparable<NK> & Byteable<NK>, so the key already has both methods without the cast. The raw cast only throws away type information and probably causes unchecked warnings. The value is already called directly, so the key should be handled the same way. Separately, serialize takes ArrayList<byte[]> ret while it also returns a Ret. I'll rename the parameter to result, to match the naming I'm using across the other files in this cleanup.

This is purely a readability and typing change. The buffer layout, the size checks and the clear-then-add of the single byte array all stay as they are. The same sort of tidying is happening elsewhere, such as the redundant casts in stree_iv and the renamed parameters in file_store, but those edits don't touch this file. A round trip test that serializes a node and deserializes it into a fresh one should still get identical key and value bytes.